The ValidateCert response still parses into the old certificate element classes, while the ValidateCert request and the rest of the response layer are moving to the reorganised protocol model packages. Callers therefore work with one type for the data they send and a different, older type for the data they get back. The response should expose the same model type the request is built from, keep its getter names, and keep its current null behaviour. That way the old element package can be retired without breaking callers.

Right now ValidateCertResponse imports ValidateCert, CertStatus and Certificate from protocol.element.cert. Its constructor calls ValidateCert.parse on getBody2() and catches RecipientWatcher, leaving certData null. getCertData, getCertStatus and getCertificates hand back that object, its status and its certificates array. When parsing failed, the last two return null. ValidateCertRequest is to take a SettingsQuery instead of ValidateCertData, and the request and response do not share a model. The other response classes, such as SettingsResponse, MoveItemsResponse, MeetingResponse and PingResponse, are being pointed at their new model packages in the same way.

I switch the field, the parse call and the three return types to SettingsQuery, SettingsStatus and SettingItem from protocol.model.settings. The getter names stay as they are to keep churn low for callers. The try/catch and the null-on-failure rule stay too, because the javadoc documents that callers cannot tell a parse failure from an absent element. I considered a converter from SettingsQuery back to the old ValidateCert. That would keep two parallel models alive and defeat the point of the move, so I change the types directly.

Several things still need a look. SettingsQuery must provide a static parse that accepts whatever getBody2() returns and throws RecipientWatcher. It must also expose public status and certificates fields of the new types. Every caller of getCertStatus and getCertificates has to move to the new return types. A test should parse a well-formed ValidateCert body and check the status and the certificate entries. It should also force a RecipientWatcher and assert that all three getters return null.